When the filters sheet is opened from the discover search results and a filter is applied, the open search keeps showing results for the old filter. The filter should be applied and the search rerun, as already happens from the browse tab.

Today FragmentDiscover takes its favourites listener with a safe cast. A host that does not implement FavoritesForSaleListener therefore leaves the listener null, and favourites updates are silently dropped. The screen also never reacts when the filters sheet asks for a refresh. The sheet opened from search results signals through filtersViewModel.scheduleRefresh, and probably only the browse tab listens for it, so the search results go stale. I will observe scheduleRefresh with viewLifecycleOwner, call filtersViewModel.applyFilters(), and then call updateLocationAndSearch(). This reuses the existing search entry point instead of rebuilding the query by hand.

I am also switching to a hard cast, so a wrong host fails at once instead of quietly losing updates. Two things still need a look. First, whether updateLocationAndSearch behaves sensibly when no search is open. Second, whether scheduleRefresh replays its last value when a new view subscribes, which would trigger an unwanted search. Back handling for this page, where back closes an open search, is added alongside. A test should check that applying a filter from the sheet during a search refreshes the results with that filter. It should also check that a host without the listener throws ClassCastException.